The map test that checks a tap on a city opens that city's menu does not behave like a real user. It builds touch events by hand, subtracts the scroll offsets itself, and hands them straight to the activity's touch handler. That skips the view hierarchy and window layout, so it can pass even when a real tap would land somewhere else. A leftover debugging test also prints coordinates and writes screenshots to /tmp. I want the tap to go through the device like a real screen tap, aimed at a city tile that is actually visible. I also want the debug test gone.

Today tapTile takes the tile's pixel coordinates from MapUtil.getCoordinatesInPixels and subtracts hScroll.getScrollX() and vScroll.getScrollY(). It then builds a DOWN and an UP MotionEvent and passes both directly to map.onTouchEvent before calling device.settle(). This treats the activity's coordinate space as if it starts at the map's origin. It ignores where the map view actually sits in the window, for example below any bars or buttons. It also never goes through dispatch, so it does not test what a finger on the screen would hit.

The zzDebug test was clearly my way of finding out what really happens. It opens the map, flies to a city from the places list, and prints layout numbers for the tile tagged "14_-6", the cities button, the decor view and the scroll views. It then computes a tap position and sends it through device.tap. The calculation it ends up with is the one I want. I take the tile's pixel position, add the map view's location from getLocationInWindow, and express the result as a percentage of the decor view's width and height, which is the form device.tap takes. I move that into tapTile and delete zzDebug, which writes screenshots to /tmp/maptest and prints to stdout. It should not stay in the suite.

I could keep the hand-built MotionEvents and only correct the offset. That would still skip the window's dispatch path, and it would still depend on my own scroll arithmetic matching the framework's. Going through device.tap is closer to a real finger. It also means I no longer need the SystemClock and MotionEvent imports. I drop the explicit settle and assume device.tap settles on its own. That is probably true given how zzDebug used it, but I should confirm it.

The tile matters. Tile 15, -9 (Darius) may not be on screen at the map's starting position. A real tap outside the viewport would miss, even though the old direct-dispatch approach could still reach it. The debug output focused on 14, -6, which I expect to be Alexander's city and near the initial view. So the test now taps 14, -6 and expects the menu's "coordinate" extra to be "14_-6". It expects the map pid from PreferenceUtil.getMapPid to be "2", the base id to still be "1", and the screen text to include "Alexander (14, -6)". The pid and name depend on the test fixture's player data. I should check those against whatever the other test files seed.

On edge cases: getLocationInWindow gives the map view's position after any scroll inside the scroll views. That is why adding the raw tile pixels works without subtracting the scroll values separately. I should double-check that for a map that has already been scrolled. Percent coordinates also depend on the decor view having been laid out, which openMap should guarantee. If a tile sits under an overlay such as the cities button, the tap would hit the overlay instead. Choosing a central tile avoids that.

The test should pin down that a screen-level tap on a visible city tile opens MapMenuActivity with the right coordinate, the pid and base id stored in preferences, and the owner's name and coordinates shown. Any other tests that call tapTile now go through the same path, so I should rerun them to make sure their tiles are also visible.